The messaging manager keeps polling the server for conversation changes every few seconds from the first connect onward, even when no screen is listening, which costs network and battery for nothing. A failed send's automatic retry fires from a background timer thread. It can still go out after the row was already resent by hand, so the same message may be sent twice. Reaction toggles also rewrite the caller's message object off the main thread. Polling should run only while someone listens, retries should never double up, and the caller's rows should stay untouched.

Today `connect()` starts an `Observable.interval` with no initial delay on the io scheduler, and that subscription lives on. A second `connect()` just calls `refreshConversations()` when polling is already running. Registering or unregistering a `MessagingConversationsUpdateCallback` only edits the list and never touches `polling`. So once anything connects, the manager refreshes every `POLL_SECONDS` for as long as the process lives, whether or not any callback is there to receive the results.

I want polling tied to both facts: we have been asked to connect, and at least one callback is registered. I'll keep a `connected` flag that `connect()` sets. `connect()` will refresh once at once and then call a synchronized `poll()`, which starts the interval only when connected, callbacks exist, and `polling` is null or disposed. Because the immediate refresh now happens in `connect()`, the interval starts with a delay of `POLL_SECONDS` rather than zero, so there is no double fetch. Registering a callback also calls `poll()`, which covers a screen arriving after connect or after polling stopped. Unregistering becomes synchronized and disposes `polling` when the list empties. A registration before any connect does nothing, which is right. The `isDisposed != false` test treats null and disposed alike, so restarting after a dispose works.

The retry path in `send` has a real race. On failure it builds a `Timer` whose task clears `retryTimer`, sets `readyToSend`, and calls `send(pending)` on the timer's thread. It guards only with `pendingSends.containsKey`. If the user resends by hand in the meantime, the entry is still there and the timer fires a second send. It also mutates a row that is on screen from a non-main thread. I'll keep the timer in a local and have its task hop to `AndroidSchedulers.mainThread()`. There it cancels the timer and acts only if `pending.retryTimer === timer`. A manual resend or a cancel should replace or clear `retryTimer`, so identity is the right test. I still need to check that those paths really do that, or the guard won't hold.

`toggleReaction` currently clears and refills `message.reactions` and writes that same object to the database inside `inTurn`, which probably runs off the main thread. The conversation view model works around this by building a copy before calling. That workaround belongs in the manager. I'll build a fresh `MessagingRowItem` from the fields, with null reactions and `sending` false, fill it from the server's answer, store it, and return it. The view model can then pass `target` directly and copy the returned reactions onto its row on the main thread. The mutation no longer needs `message_id` in its selection, so the generated operation drops it.

Other pieces move with this. The view model, after loading stored rows, should resend pending items that are `readyToSend` with no `retryTimer`. Otherwise a send left over from an earlier run sits forever, since no timer exists for it anymore.

Tests should pin down several things. Polling starts only after both connect and a registration. It stops when the last callback goes, and it resumes on a new registration. A scheduled retry does nothing if `retryTimer` was replaced or cleared before it fires. `toggleReaction` returns a new object holding the server's reactions and leaves the passed message's reactions as they were.